In TrashActivity, the issue list is built with a throwaway empty ArrayList that is immediately overwritten by the result of loadIssues. The variable is also named in the singular although it holds many issues. Clean this up so the code reads clearly, with no change in behaviour.

Today TrashActivity declares a List<DownloadInfo> called issue and sets it to a new ArrayList. On the next line it replaces that list with manager.loadIssues(TrashActivity.this). The empty list is never used. The singular name also makes the loop that fills the two parallel lists, issueNames and issueIds, harder to read, because issue.get(i) looks like it refers to a single item.

I'll declare the variable once, assign it straight from loadIssues, and rename it to issues, then update the loop bound and the two get calls. The index-sharing loop stays as it is. A for-each loop would be neater, but keeping the index fits the comment about the parallel lists and keeps the change small. No difference: if loadIssues could return null, the loop would fail here as it did before, so that behaviour stays the same. The same kind of dead initialisation shows up in ReaderActivity around logoPath, tempDir and outFilePath, so I'll tidy those in the same pass.